At the member-pay cashier screen, a cashier can type an amount and pick a payment way before the server has returned the discounted price. Today that early pick may move on to the cash screen with an amount that has not been priced yet. The wanted behaviour is that picking a way while pricing is still pending does nothing. Once the priced amount shows, picking the way should open the cash payment screen carrying that priced amount, so the customer is never charged a wrong figure.

This is a test-only change. In the test class, the server answers "quick-pay/pre" with a bill amount of 120 and a pay amount of 108, and the screen shows the priced amount in tv_PayAmount. Tapping tv_MemberPayAmount opens a popup listing payment ways in mRecyclerPayWayMethod, and choosing one starts the next activity. The concern is the gap between typing into et_CashierPayInput and the pre-pay reply arriving. If a way chosen in that gap starts PayCashActivity, the pay_amount extra would not be the priced 108. The activity should probably refuse to go on until pricing is done, but that needs checking in CashierMemberPayActivity itself.

I pin the behaviour with a new test. It types 120, opens the popup and picks "现金" straight away, then asserts that getNextStartedActivity is null. Next it awaits "￥108.00" in tv_PayAmount, opens the popup again, picks the same way, and checks two things: that PayCashActivity starts, and that its pay_amount float extra is 108. Checking the extra, not only the class, is what shows the priced figure reaches the cash screen.

Choosing a way in the popup needs some setup. The popup comes from getLatestPopupWindow on the application shadow, and its RecyclerView has no children until it is measured and laid out. So I measure it at an exact 480 width and at most 2000 height, then lay it out before UserTaps.tap picks the way by its text. I put this in a small payWith helper because the test does it twice and other tests may use it too. The test needs an assertNull import. The test opens the popup fresh each time, so it does not depend on whether the first popup stays open after the refused pick.